The screens ask the player pool for its card lists under names it does not answer to. Examples are the full player list, the cards the player owns, the bronze cards and everything that is not bronze. PlayerPool should answer to those names so the screens compile and keep working against the same underlying lists.

Today PlayerPool holds its lists as plain properties: allCards, cards, bronzeCards, silverCards, goldCards, rareCards and specialCards, plus selectedIndex. The screens refer to the same data by other names. They expect all or primary for every player, owned or secondary for the player's cards, bronze, and a non-bronze subset. Some call function forms such as allCards(), ownedCards(), silverCards(), standardCards() and extraCards(). The fix I want is thin read-only aliases that return the existing lists, not copies. That way callers see the same data and nothing can drift out of sync. The one computed alias, other, filters allCards on isBronze, so it builds a fresh list on every read. That is fine for screen use but not free.

A Kotlin function and a property with the same name do not clash on the JVM getter. An example is allCards() next to the allCards property. The same holds for silverCards. ScreenMetrics handles this with @get:JvmName on the clashing properties, but it is Kotlin's own property getters that turn into getX methods, not functions literally named allCards(). So a function named allCards() beside a property allCards should be acceptable, and I still need to confirm it compiles. The semantic mappings need a look. standardCards() maps to goldCards and extraCards() to rareCards, both probably what the screens mean. A test should pin down that each alias returns the same instance as its backing list, and that other excludes every isBronze card.